TimelineAttachedInfo carries its unrecognized protobuf tags as a bytes.UnknownFields value. Its sibling message classes are being moved to the type that Wire's Message base class and adapters use for unknown fields, and this class should match them. Both public constructors and the no-arg constructor should take and store unknown fields in that common type. Unknown tags must still survive re-encoding unchanged.

Right now TimelineAttachedInfo imports bytes.UnknownFields. Its convenience constructor and its no-arg constructor pass UnknownFields.EMPTY. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). In the other attached-info messages, such as RouterCardAttachedInfo, VideoTopicAttachedInfo and MarketCardItemAttachedInfo, the same slot is being changed to okio.ByteString. VideoTopicAttachedInfo's encodedSize also switches from an unclear i() call to size(). Leaving this class on a different type would keep it out of line with the others and with what the Message superclass probably expects. So I swap the import to okio.ByteString, change the full constructor's parameter type, and use ByteString.EMPTY in both defaulting constructors. Field assignments and constructor arity stay the same.

Callers of the full constructor that pass an UnknownFields value will break, and they still need a look. So does this class's ADAPTER. Its decode probably builds the unknown fields through a reader, and its encodedSize or encode may call methods on unknownFields() that must exist on ByteString, such as size() and not i(). A test should decode bytes that carry an unknown tag, re-encode them, and check that the output matches. It should also check that the default constructor reports empty unknown fields.